Adapter tests repeat the same small helpers. The Pangle test keeps its own private function that trims event names from host events, and several tests import a free-standing flag-reset function. These helpers should live on the shared test host, so every adapter test uses one consistent version instead of private copies.

Right now the Pangle test has a private names() that maps host.events to the text before the first '(' and compares the result against the expected setUp-plus-callback sequences. The Vungle, Unity Ads and Mintegral tests import a top-level clearFlags from io.cloudx.adapter. That function uses reflection to reset named AtomicBoolean fields on an Initializer. Both helpers really describe the harness, so I'm moving them onto HostHarness. The Pangle test will call host.names(), and the others will call HostHarness.clearFlags. I prefer this to keeping per-file copies, because each new adapter test would otherwise grow its own version.

The top-level clearFlags and its AtomicBoolean import come out of the shared adapter helpers file. withImageHost and imageViews stay where they are. HostHarness needs names() as an instance member and clearFlags reachable through the class name, probably from a companion object. The behaviour must stay the same: split at the first '(', and reset fields by their declared names. The existing assertions on view + view and played + played already check the names() split.